Several UI test classes each carry their own copy of the "log in as the seeded user" steps. They fill in the phone and password fields, press login and wait for Home. The copies have drifted: some capture the token, some don't, and they wait for Home in different ways. I want one shared sign-in step on the test app runner so every test logs in the same way and gets the user's token back.

Today CourseDetailTest has a static signIn(AppRunner) that starts LoginActivity, enters 13800138000 / abc123, clicks login_btn, waits for HomeActivity and returns the token from SharePreferenceUtil. DownloadJobsTest, PlayerTest, SettingsTest and HomeTest each repeat those steps with small differences. DownloadJobsTest polls with until() for 15000 ms. PlayerTest doesn't return the token. SettingsTest and HomeTest reach the login screen by clicking through the app, not by starting it. HomeTest also awaits a token that isn't "null". I'll move this onto AppRunner, which already owns start, view, click and waitFor, so the helper lives next to the primitives it uses.

The one subtle case is the callers that navigate to the login screen themselves. Restarting LoginActivity would lose that navigation, so the helper should only start it when front() is not already a LoginActivity. It returns the token so callers that need it, such as DownloadJobsTest, can keep it and others can ignore it. HomeTest's extra await on the token goes away. Waiting for HomeActivity probably already means the user info is stored, but I should confirm its tests still see a real token. Each test class then drops its EditText, LoginActivity and HomeActivity imports where nothing else uses them. The existing tests that sign in, from both entry paths, are what check this.